PhotoAdapter has small readability and type-safety problems. The photo list is built with a raw ArrayList, which gives unchecked warnings. Each list item needs a needless cast back to Photo. The constructor parameter called textViewResourceId actually holds the row layout resource. The adapter should read clearly and compile cleanly, and its behaviour should not change.

Right now PhotoAdapter sets up its photos field with a raw new ArrayList(). That is not why getView casts the result of this.photos.get(position) to Photo, since the field is declared as ArrayList<Photo>. The constructor takes textViewResourceId, passes it to super, and stores it in layoutId, so the name does not describe the value. I'll switch to the diamond, drop the cast, and rename the parameter to layoutId, assigning it through this.layoutId. Now that the parameter shadows the field, the this. qualifier is required. Suppressing the warning instead would hide the problem without making the code clearer. None of this changes runtime behaviour: the same list reference is kept, the same resource goes to super, and the LazyImageLoader per adapter and the ViewHolder recycling are unchanged.

The same cleanup applies elsewhere in the package. FlickrActivity's iA field becomes photoAdapter. Its raw list gets the diamond too, and ImageDownloadTask's imageUrl becomes savedPath, since it holds a local file path. Every use of those fields in the activity needs to follow the renames. No behaviour change is expected, so the test is simply that it builds without raw-type warnings and that grid rows still show titles and thumbnails.